The game business classes each reach for the current activity and re-notify LiveData observers through a different framework extension. DoodleGameBusiness uses one pair, SongPopGameBusiness uses another, the room view model uses static helper objects, and an adapter uses a third form. This makes the game-room code hard to read and keeps it tied to several overlapping helper APIs. It should move to a single, consistent set of framework helpers for finding the current activity and for telling observers that a collection held in LiveData changed in place. Behavior must stay the same, including hint strings and observer refreshes after map updates.

In DoodleGameBusiness, the wait-next-round hint is read through topActivity()?.getString(...) in both the round-state 3 branch and the round-state 0 branch. Each mutable map or sparse-array LiveData (quitPlayers, userScores, userAnswers) is changed in place through value?.put, remove or clear, and then notifyDataSetChanged() is called so observers re-read it. These helpers come from com.dalvatra.framework.ktx.ext. SongPopGameBusiness does the same work with baseActivity and notifyChange from a separate extension package. The room view model relies on static ActivityFinder, DialogHelper and LiveDataExt objects, and SongPopMemberAdapter calls Any().currentActivity(). Four spellings exist for what is really two operations.

The plan is to standardize on findActivity from the ext package and refresh from the livedata package, and to move every game business class onto them together. For this file I swap the two imports and replace each call site. That covers the two hint assignments, the single notification of quitPlayers and userScores after the restore loop, the reset path that clears quitPlayers, the three answer helpers, the score update, clearScore, clearAllScores, and memberQuitInGame. I am not changing the mutation pattern itself. The maps are still changed in place and notified once afterward. The comment in the restore path says both maps are filled silently and then notified a single time, and that batching needs to stay as it is. Replacing the value with a new map on every put would trigger one observer callback per entry, which is why an explicit refresh call remains the right tool here.

A few edge cases need attention. findActivity() can return null, just as topActivity() could, so the safe-call on getString stays. The hint then becomes null when no activity is found, which matches the current behavior. refresh must behave as a plain re-set of the same value. I need to confirm that it posts or sets the current value on the calling thread the way notifyDataSetChanged did, because the handler callbacks run these updates. If it uses postValue where the old helper used setValue, the ordering between quitPlayers and userScores notifications could shift. That is worth checking in the framework source.

Other code has to move at the same time. SongPopGameBusiness needs the same import and call swap. GameRoomViewModel needs initValue as an extension and the new showConfirmDialog signature, which takes strings rather than resource ids. SongPopMemberAdapter needs findActivity. Any other callers of the old helpers probably need the same update before those helpers can be removed, so that still needs a look across the project.

For tests, I want a check that after onAnswerResult, clearScore, or memberQuitInGame, an observer on the matching LiveData fires exactly once and sees the mutated contents. The restore path should produce one notification each for quitPlayers and userScores, not one per entry. A repeated quit for the same userId should leave a single entry. The wait-next-round hint should resolve when an activity is present and be null when none is.